The preferences root screen cannot compile because some sub-screens are not in the build yet: NewEventPreferencesFragment, GeneralPreferencesFragment and MonthByWeekPreviewFragment. The root screen should build and open, and its other entries should keep working. Tapping one of the missing sub-screens may fail at runtime until those screens are added back.

Right now MainPreferencesFragment's switch on the preference key builds each sub-screen directly with new: NewEventPreferencesFragment for "new_event", GeneralPreferencesFragment for "general" and MonthByWeekPreviewFragment for "month_and_custom_week". Those direct references tie the root to classes that are out of the build, so nothing compiles. The other cases, such as GeneralViewPreferencesFragment and QuickAddPreferencesFragment, still resolve and can keep using new.

I'll add a small private helper, subScreen, that takes a fully qualified class name. It asks getParentFragmentManager().getFragmentFactory() to instantiate the class using requireContext().getClassLoader(). I prefer this to stubbing the missing classes or deleting the entries, because the routing stays intact and the real screens drop back in later with no edits here. The cost is that opening a missing screen throws Fragment.InstantiationException rather than failing at compile time, and I'll say so in the helper's doc. The default case still leaves fragment null for keys that aren't routed, and checkNotNull still catches that.

Other files need the same treatment. In EventStoreCallback, LocalCalendarFragment gets instantiated by name and the NewEventPreferencesFragment cast is loosened. In KoinProvider, cases 12 and 13 cast to plain Fragment. A test should check that "view" and "quick_add"-style keys still open their screens.